The stdin-driven session that StartLauncher runs only ever looks at MainActivity. When the app opens its premium screen as a separate activity, the session keeps printing MainActivity's screen and sending commands to it, so the paywall can't be seen, clicked or closed. Toasts the app shows, such as a message when a purchase can't start, never appear either. The session should follow the app into an activity it starts, drive that screen until it finishes, then return to MainActivity, and print any toast that appears. Without this, the premium flow can't be walked through interactively.

Right now StartSession builds one ActivityController for MainActivity, sets it up, and feeds every stdin line to command() with that MainActivity. After each command it settles the main looper, stops if MainActivity is finishing, and prints MainActivity's screen tree. Nothing asks Robolectric whether the app tried to start another activity. Under Robolectric a startActivity call is only recorded on the shadow; no new activity is created. So when the paywall is launched as its own activity, it never exists in the session. Toasts are likewise only recorded by ShadowToast, and nothing reads them.

My plan is to keep a stack of controllers for activities the app starts, with MainActivity underneath. Each command goes to the top activity, or to MainActivity when the stack is empty. After the command settles, I ask shadowOf(activity).getNextStartedActivity(). If it returns an intent with a component that isn't MainActivity, I load that class with Class.forName, build it with the same intent so its extras arrive, set it up, push it, and settle again. I skip intents without a component, since there's no class to build. I also skip MainActivity itself because it is already the bottom of the stack. A stack rather than a single slot lets the premium screen start something of its own later without more work.

The other option would be to give the premium screen its own session loop. But that copies the read, print and quit handling, and returning to MainActivity afterward gets awkward. Looking up the top of the stack each turn keeps one loop.

Finishing needs care. After each command I pop every started activity that is finishing, taking it through pause, stop and destroy so its lifecycle ends cleanly, and I settle after each pop. A loop matters because closing one screen could also finish the one below it. Only if MainActivity itself is finishing do I print "(the activity finished)" and stop. Otherwise I print the screen of whatever is now on top. A toast is printed as "(toast: …)" from ShadowToast.getTextOfLatestToast(). Then I reset ShadowToast so the same toast isn't reported again after the next command. I do this outside the try, so a toast still shows when the command throws a RuntimeException. There are a few limits to keep in mind. Only one started intent is taken per command. Class.forName throws a checked exception, which is not caught by the RuntimeException handler and would end run(), so this probably needs a look. "back" goes to the top activity, which is the path to leaving the paywall.

The other changes follow from this. command() now takes a plain Activity for click, type and back, and also gets MainActivity separately. "go ROUTE" keeps using MainActivity's navController, because only MainActivity has the navigation host. print() widens to Activity, which should be fine if ScreenText.tree accepts any Activity; that still needs checking. The class comment should describe the new behaviour.

To check it, I'd start a session and do whatever opens the premium screen. The next printed screen should be the paywall, not MainActivity. Then I'd close it with its close control or "back". MainActivity's screen should print again, and the session should keep running instead of reporting that the activity finished. A toast raised by a command should print exactly once. A command that starts nothing new should leave output as it is today.